The loft auction group screen's title bar shows 返回 and 分享 as plain words, and 搜索 as bare text. It should look like a real title bar: a drawn back chevron, a drawn share mark, and a proper search bar. A test should pin this down so it can't regress.

Right now the test only checks that the back and img_share views carry the words 返回 and 分享. That fixes the earlier bug where they were bare red squares, but the result still reads as text rather than as icons, and tv_search has no bar look. The layout probably needs image drawables on back and img_share and a background on tv_search. Other screens in this batch need related fixes too, for example the live list's status block and date caption.

I'm keeping the existing wordOn assertions. They make sure the views still expose their labels, so the new icons must not drop them. I'm adding one assertion that both views, cast to ImageView, have a non-null getDrawable(), and that tv_search has a non-null getBackground(). I'm checking for presence instead of comparing specific resources, so the test stays stable if the artwork changes. This means both views have to actually be ImageViews, and the layout should be checked for that.